Loading more courses on the sign-up detail screen loses pages. If a load-more request fails or errors, or arrives before the first page exists, the page counter still moves forward. The next attempt skips a page, or the reply is dropped. A retry should fetch the same page again.

The load-more callback for a status-1 reply appends entity.data to courseInfos. The comment admits it needs courseInfos set by an earlier status-1 reply in getLive. If that never happened, courseInfos is probably null, and the page of results cannot be kept. onFailure and onError only post message 10 with courseInfos. mPage was probably raised before the request went out, so each of these cases leaves the counter one page ahead of the data. The next scroll then asks for the page after the lost one.

The fix is to step mPage back by one in each of those three cases. I could create courseInfos when it is null and append page two into it. That would show a list with no first page, so I'd rather let a refresh load page 1. A test should fail a load-more and check that the next request asks for the same page. It should also check that a reply arriving while courseInfos is null adds nothing and steps the page back.